Several local names in the match simulation and bracket code are cryptic or inconsistent: `pSampler`, `ri`, `st_goals`, `b`, and `x`/`y` for bracket coordinates. They make the code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In MatchResolver, the goal counts come from a local `PoissonSampler` named `pSampler`. That object calls `sampleGoals` twice, with 2.5 scaled by each side's share of the combined strength. The same `pSampler` name appears inside `PoissonSampler.sampleGoals`. Elsewhere, `factorial` takes a parameter called `ri`, `poissonPmf` keeps its power term in `st_goals`, and BracketGrid uses `b` for the builder and `x`, `y` for what are really a round index and a match index within that round. None of this is a bug, but the names hide intent. I rename to `sampler`, `n`, `power`, `builder`, and `round`/`match`.

This is a pure rename. I keep the structure, including the odd extra sampler created inside `sampleGoals`, so behaviour stays the same. Parameter renames in public methods don't affect callers in Java, but any reflection or documentation that names them probably needs a look. Existing tests should still pass unchanged; no new test is needed.